The `actionPerformed` override in `ExpiryDateChooser` names its event parameter `aae`, which is cryptic and makes the method harder to read. Rename it to something self-explanatory so maintainers can follow the picker logic more easily, with no change in behaviour.

Right now `actionPerformed` in `ExpiryDateChooser` takes `ActionEvent aae`. It passes it to `super.actionPerformed`, and later calls `getActionCommand()` on it to check for "dateButtonClicked". What `aae` stands for is unclear. The method already has comments explaining the chooser's rules, and an opaque parameter name undercuts that. Renaming it to `event` makes its role obvious.

This is a purely local rename. The parameter is referred to only inside this method, so those two uses are the only ones to update. The logic stays exactly as it is: the `isChoosing` check, the try block that sets the expiry, the dialog disposal, the text-field update and the past-date check all keep the same conditions and order. I will probably tidy naming in other files at the same time, but this file needs nothing beyond the rename. No new test is needed, though any existing tests that click a day or change months in the picker should still pass unchanged.